The row-building loop in FriendsListUpdater is harder to read than it needs to be. The padding variable has a misspelled, unclear name, and the avatar loader thread is kept in a throwaway local. Tidy this code so it reads clearly, without changing how the friends list looks or behaves.

For each friend entry, the loop creates a horizontal LinearLayout. It pads it on all four sides by a value computed as 10 times a.density, stored in a variable called ppading. When an entry's avatar is null, it builds a CardImageLoader with a, 0L, list, i and ava, keeps it in a final Thread named t, and calls start on it right away. The name ppading looks like a typo and says nothing about what it pads. The local t is never used again. Neither causes a bug, but both slow a reader down.

I'll rename the padding value to rowPadding and pass it to all four setPadding arguments, as now. I'll also construct and start the CardImageLoader in one expression. Both edits only touch names and structure. The padding amount, the arguments passed to the loader, and the null-avatar branch stay the same, so rows should render and avatars load as before. A quick check that rows still have 10dp padding and that missing avatars still get loaded is enough.